The loading animation in the news search results screen, and in the comment screens, is driven through calls with unclear names like core27, core26 and core12. Readers can't tell which starts, pauses or cancels it. The wanted outcome is call sites that say plainly what happens to the animation, with behaviour unchanged.

In SearchNewsResultFragment, showLoading hides refreshLayout and emptyLayout, shows loadingLayout and then calls loadingAnimation.core27(). hideLoading calls core26() before hiding loadingLayout. onDestroy calls core12() on a non-null loadingAnimation before clearing the handler. BaseCommentActivity uses the same pattern on its LottieAnimationView: core26 when content or the error layout appears, core12 in onDestroy. The names tell nothing, so it is easy to confuse pausing with cancelling, or to call the wrong one at teardown. I am switching these calls to the view's descriptive methods: playAnimation, pauseAnimation and cancelAnimation. I am not adding local wrappers, because the descriptive names are what anyone who knows Lottie expects.

Each call keeps its meaning: start on show, pause on hide, cancel on destroy. The try/catch blocks and the null check in onDestroy stay as they are. Other screens probably use the same core names and still need a look. A test should check that showLoading starts the animation, hideLoading pauses it, and destroy cancels it without error.